In the home task filter screen, the period toggle starts in the wrong state. When the saved year filter is "All time", the period options appear enabled. When a specific year is saved, they appear disabled. The initial state should follow the saved year, so the screen opens consistent with the user's stored filter.

In FilterHomeTaskViewModel, filterPeriod is an ObservableBoolean seeded from PrefShareUtil.getHomeFilterYear(). It is true only when the stored year equals the localized "All time" string. That is backwards. Period choices such as Annual or Q1 only make sense once a concrete year is picked, so the flag should be true exactly when the year is not "All time". Negating the comparison fixes the seed without touching the Annual/Q1 flags next to it. Those flags still compare against getHomeFilterPeriod() as before.

Other code probably sets filterPeriod when the year dropdown changes, and that path still needs a look so it uses the same polarity. An unset or empty preference counts as "not All time" and enables the period options, which may need checking. A test should store "All time" and assert filterPeriod starts false, then store a specific year and assert it starts true.